When an MBTClient is torn down with Destroy, the sinks thread that was started at login keeps running. Native cleanup can then run while event delivery is still active. Re-initializing the client also replaces a thread that may still be alive. Destroy should stop event delivery and wait a bounded time for it to end before cleaning up. Re-initialization should not orphan a running sinks thread.

Today the init path always assigns a fresh SinksThread to obSinksThread before logging in, even if an earlier one is still alive. Destroy only calls CPPCleanup. Nothing tells CPPSinks to return, so the sinks thread can still be inside native code when cleanup tears the library down. I want Destroy to call CPPStopSinks first, then join the thread and then drop the reference. The join is bounded at 10000 ms so a stuck native loop cannot hang shutdown forever, and cleanup runs after the timeout either way. An unbounded join would be simpler, but it risks a deadlock on exit. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it.

In init I only create a new thread when the field is null or the existing thread is no longer alive, so a live one is reused instead of leaked. Where and when the thread is actually started still needs a look, because reusing a live instance must not lead to a second start call. Tests should check three things. Destroy returns after CPPSinks exits. Destroy still calls CPPCleanup when the join times out. Destroy with no thread skips CPPStopSinks.